After sign-in, or whenever a reply carries a member, the app keeps showing the default country, dial code and flag instead of the member's own. Phone entry and country display should follow the signed-in member's country, so their number and flag are right.

Right now storeImportantData writes the default country values through the `geo` setters only while no member is signed in or nothing is stored yet. When the message object has `iUserId`, it calls only `Session.init(response)`. So the member's `vCountry`, `vPhoneCode` and `vCountryImage` never reach the stored geo values, and the defaults stay. I will keep the default path as it is. When the message holds a member, I will write those three member fields through the same `geo` setters and the existing `store` helper, just before `Session.init`. Reusing the setters means the member values land exactly where the defaults do, with no second storage path.

The loop runs over `geo.length` and indexes the member keys by position. So `geo` must hold exactly three setters, in the order country, phone code, image. I need to check that, or the loop throws or mismatches fields. I also need to confirm what `store` does when a key is missing or empty. Probably it skips it, so the default survives. A test should check three things. A reply with a member overwrites all three defaults. A reply without `iUserId` leaves them untouched. A member missing one field keeps the previous value for that field only.